The batch screens need to show a batch's status history: each status it went through, with its dates and remarks, in the order the statuses were recorded. Today the batch history entity has no query that fetches the history rows of one batch, so any caller has to build its own lookup. We want one shared, ordered lookup by batch that returns that batch's rows oldest first. While the entity is being touched, it should also be laid out and documented the way the other academic entities are now being tidied, so the persistence classes stay consistent.

Right now BatchHistory is a plain mapped entity on bap_batch_history. Its id, batchHistorySK, comes from the BATCHHISTORY_SQ generator with allocationSize 1. It carries the owning batchSK, the status and statusDate, start and end dates, remarks, companyID and the four audit columns. The fields and getters are in alphabetical order, so the audit and business columns are mixed together. It imports Transient but never uses it. Nothing on the class describes how it is meant to be read, so every caller that wants the history of one batch has to write its own JPQL.

What is needed is a single lookup of a batch's history rows. The sibling entities are getting the same treatment: StudentAward carries findAwardsByStudentID, StudentSeminar carries findSeminarsByStudentID, and Trainingkit carries a pair of named queries for course and batch. Following that pattern, I'll declare a named query on the entity, batchHistoryDetails, that selects BatchHistory rows where batchSK equals a :batchSK parameter. I prefer this over ad hoc query strings in a DAO because the query lives next to the mapping, the provider parses it when the persistence unit loads, and callers share one definition instead of drifting copies.

For ordering I'll sort by batchHistorySK rather than statusDate. The key comes from a sequence with allocationSize 1, so it probably tracks insertion order. statusDate may be null or tie for two statuses set the same day, which would make the order unstable. Ordering by the surrogate key gives a deterministic "in the order recorded" list. A batch with no history simply yields an empty result. Callers should pass a non-null batchSK. With null, the equality comparison matches nothing rather than failing, and a caller could mistake that for "no history".

The rest is layout, and I want to keep it behaviour-neutral. I'll regroup the fields and accessors into a readable order: key, owner, status and statusDate, batch dates, remarks, companyID, then each user/date audit pair. That matches how the sibling entities are now arranged. Every @Column name stays exactly as it is: batch_start_date, batch_end_date, remarks, company_id, date_created, date_modified. The id keeps its @Id and generator. So the table mapping does not change, and no column becomes @Transient. I'll drop the unused Transient import, move the Timestamp import up with the other java imports, and add a one-line class comment saying what a row represents.

Beyond this file, the service or DAO that serves the batch screens probably needs to start calling the named query by name and binding batchSK. Any hand-written history query there should be checked and likely replaced. I also need to make sure no other entity in the persistence unit already declares a named query called batchHistoryDetails, since named query names are global to the unit.

A test should pin down that the persistence unit starts with the new query in place. It should also cover loading history for a batch with several rows: only that batch's rows come back, in ascending batchHistorySK order. A batch with no rows should return an empty list. Finally, a round trip of every column should confirm that the reordering left each property mapped to the same column, including batchStartDate, batchEndDate and dateModified, which only moved.